Opening a rules sub-section from a search hit is meant to land the reader on the matching content group, not the top of the sub-section. Nothing in the tests checks this, so a regression would silently drop readers at the wrong place. A test is wanted.

The existing tests in CoreRulesTest cover the rows that BookSubSectionViewModel builds for a sub-section, such as the previous button and the table-of-contents button. None of them cover where the list opens. updateBook already takes a fourth argument, which is probably the content-group index, and adapterRows emits the rows together with a position. I am not changing any production code, so this test pins down behaviour that probably already exists. If the test fails, the scroll logic needs a look.

I use the Dice sub-section under Basics (indices 0, 0), because a search for "re-rolled" opens it at its second group, index 1. The test takes the latest emission from adapterRows. It then asserts that the row at the emitted position is that group's heading, H3("Re-rolls", null, false). Checking the actual row, not a hard-coded number, keeps the test stable if the rows before the group change, for example if a button or intro row is added.